In the calorie norm dialog, pressing 0 as the first key after opening or a reset silently wipes the preset norm to zero. The display keeps showing the old value, so the stored norm no longer matches the screen. A rejected keypress should leave the norm untouched.

The digit handler resets calorieNorm to 0 whenever edited is false, and only then checks whether the new value is in range. A leading 0 gives newNorm of 0, which the bound check rejects. So showCalorieNorm is never called and edited stays false, but calorieNorm has already been overwritten. The user still sees the preset, while the field now holds 0. Whatever reads calorieNorm later probably gets 0 instead of the displayed value.

I compute the starting value locally instead, taking baseNorm as calorieNorm when edited is true and 0 otherwise. The field is then assigned only when newNorm passes the check, and I reuse newNorm rather than recomputing calorieNorm*10+digit. The first-key-starts-fresh behaviour and the four-digit limit stay as they are. A test should press 0 first and check that the preset survives. It should also check that a first non-zero digit still replaces the preset, and that a fifth digit is rejected without changing the value.